Each of our item element classes exposes its registered Item through a static field named `block`, even though it holds an item and not a block. Code that checks inventories, tubs or brewing against CornItem, PickleItem, CucumberItem and the rest therefore reads as if it were dealing with blocks. That is confusing and invites mistakes wherever real blocks and items sit side by side. The field should be called `item` throughout, and every reference should use it. Advancement granting, tub particle conditions and brewing results must behave exactly as they do now.

The advancement procedure runs one check per tracked item. For each, it asks whether the entity is a PlayerEntity whose inventory (`field_71071_by`) contains a stack built with `new ItemStack(SomeItem.block, 1)`, and whether it is also a ServerPlayerEntity. If both hold, it looks up the matching `fluffy_farmer:` advancement and awards its remaining criteria. Corn maps to im_corny, onion to who_cutting_obsidian, the four pickled foods share brine_and_marinade, cucumber and cinnamon bark share morty_look, the pies share pies, and so on. The logic is fine. The trouble is the name of the static field each of these references.

The test setup puts values such as `CornItem.block` into Item arrays and keys an Item map with them, so the field is typed as an Item. Calling it `block` misstates what it holds. It also makes a line like `new ItemStack(CabbageLeafItem.block, 1)` in the tub particle condition read as though a block is being stacked. Renaming the field to `item` in every item element class fixes the meaning at the source. Every reader then has to follow, because the old name stops compiling.

I considered keeping `block` as a second field pointing at the same object so callers could move over gradually. I'd rather not. Two names for one registered instance is the kind of ambiguity this rename is meant to remove, and half-migrated code would keep the misleading form alive. A clean rename is mechanical, and the compiler lists every site I miss, so it is the cheaper and clearer route.

In this procedure, every item check swaps `.block` for `.item` and nothing else. The conditions, the `ResourceLocation` strings, the repeated advancement ids and the criteria loop stay as they are. Where a check uses a vanilla item instead of one of ours, it has no `.block` to change, and I leave it alone. The vanilla pumpkin-pie-style entry in the test's pie list, `Items.field_151158_bO`, is an example. Outside this file, the same substitution is needed in TubParticleSpawningConditionProcedure for the cabbage leaf, cucumber and tomato comparisons, and in the brewing setup that maps soap to the bottle with soap bubbles. The item element classes need the field declaration renamed, plus any internal use, such as their registration code, which probably assigns it. Other procedures, recipes or GUI code may reference `.block` on item classes too. A full build will surface them, and each one still needs checking.

I have to be careful with classes that have a genuine block field of their own. Blocks like the tub probably keep `block`, and only item element classes should change. A blind search-and-replace across the project could rename a real block reference, so I'll scope the edit to the item classes and their callers.

For tests, the existing ones already capture the behaviour I want to keep, so I update their references to `.item`. ProceduresTest builds the item-to-advancement map and checks that a tick in the START phase or an empty inventory grants nothing. It also checks that the tub condition holds for each crop in slots zero to two, and CommonSetupTest checks that soap in a potion brews the soap-bubble bottle while cucumber or a non-potion base yields nothing. If all of these pass unchanged apart from the field name, the rename has not altered behaviour. Nothing new needs pinning down beyond confirming that each `item` field is the same registered instance the game uses, which the `assertSame` on the brewing output already exercises.